The base fragment's error-reporting and account-fetch methods carry an unclear "2" suffix (showNetworkErrorMsg2, fetchUserAccountInfo2). This makes call sites and comments harder to read and suggests a second variant that doesn't exist. They should carry plain names everywhere, with behaviour unchanged.

In AgreeTimeCallback, onError forwards to fragment.showNetworkErrorMsg2 with reason 5 when the view isn't destroyed. A nonzero errno goes through the same method with code -1 and reason 6. The same suffixed name runs through the other HTTP callbacks (send-code, verify, email send and bind, logout, account info), LoginFragment's override, and comments in AccountHandler and DelayedMessageRunnable. fetchUserAccountInfo2 has the same suffix. The suffix is unclear, and there is probably no unsuffixed sibling it needs to be told apart from, so I am renaming rather than adding an alias.

This is a pure rename. Every argument stays as it is: codes -1 and 200, reasons 0, 1, 2, 5, 6, 9 and -1, and the null data. The method is overridden in LoginFragment, so the declaration in the base fragment, the override and its super call all have to change together. Otherwise the build fails, because the override carries @Override. Comments that mention the old names also need updating. There is no behaviour to test beyond compilation. A quick check that the AccountHandler arg2 5/6 path still gets its messages would confirm nothing was dropped.